The "My adverts" view model cannot serve its tabs as it stands. Most of its LiveData is typed as Any?, so every fragment has to cast what it observes. Results are posted through read-only getters. Calls go to helper names and query arguments that do not match. Some public method names misstate what they report. I want the view model to build cleanly and to expose each stream with its real type. I also want loading methods and the Diia status getters named for what they do, so the active, archive and other tabs can share it safely.

Right now the view model declares most of its backing MutableLiveData as Any?. Examples are _pagedAdvertsData, _phonesData, _relistData and _blockedData. The public getters repeat that type. Inside the private suspend helpers, results are posted through the public getters, as in pagedAdvertsData.postValue and messageData.postValue. Those getters are typed LiveData, whose postValue is protected, so these calls need to go through the private underscore fields. The launch wrappers also call helpers like getPelsaVanJob, removeAdvertFromArchiveJob and automaticRepublishingJob, and most of them pass this@PelsaVanViewModel. These need checking against the helpers that actually exist. The PelsaVanV2Query construction uses perPage, markId, modelId, body, orderBy and currency, which need checking against the query's parameters.

I will give each stream the type its helper really posts. The advert lists get PelsaVanV2Query.Autos?. phoneSaveData gets ReloginUserResponseModel?, advertsCount gets RepublishingData?, and blockedData gets RemoveAdvertData. The status streams get String?, and the filter streams get CabinetFilterQuery.CabinetFilter?. Error and message streams become non-null. draftData stays Any?, because I cannot yet pin what it carries. Every post moves to the private field. I am keeping the existing MutableLiveData escape hatches for the fragments and retyping them. I am also adding the same kind of escape hatch for the send and message status streams, and exposing messageData as MutableLiveData, since the tabs probably write or reset those values. I prefer that to adding setter methods, because the comment already commits to "same backing field" semantics.

Naming is the other half. isActiveLoading and isArchiveLoading are set from loggedByDia and confirmedOwnerDia, not from any loading state. So the getters become isLoggedByDiia and isConfirmedOwnerDiia. The setters and backing fields keep their names for now. The public getPelsaVan, getPelsaVanCount and getPelsaVanPhones become load* methods. The private suspend fetch can then keep the name getPelsaVan without clashing. The zero-count retry branches already call loadPelsaVan(amountPerPag, page, type), which will now resolve to the public launcher. The private relogin helper becomes reloginUserJob so it matches its caller. maxRetries becomes MAX_RETRIES. The repository becomes internal so the DI module can reach it. StringRes now comes from the app's R.string.

Some edge cases need care. filterModel.models used to map ids with toIntOrNull, which could put nulls into the list. I will use mapNotNull, so non-numeric ids are dropped and no nulls are sent. The relogin launcher receives nullable login, password and client id, so I pass orEmpty() rather than widening the helper. The isFilterDefault checks become extension calls on the possibly null filter, and the extension has to treat null as the default. The behaviour the comments describe stays the same. A null count never equals 0, so that response is still posted. _archiveAdvertsData still gets false on every response, including the one that has just started a reload. Deletion removes the row only when the status is "ok".

Elsewhere, every fragment that observes these streams or calls the renamed methods has to be updated and its casts dropped. This covers the active tab, the new archive tab and the host PelsaVanFragment. The DI component also needs an injection point for the archive tab.

Tests should cover each type branch: it posts to its own stream when the filter is default or the count is non-zero. A non-default filter with a zero count should clear that filter and post nothing. A null count should post as-is. The two Diia flags should read false when they are missing. A failed relogin should post true to loginRequiredData. An "ok" delete should post both the message and the RemoveAdvertData, while any other status should post only the error. Non-numeric model ids should not reach the query.